Sorting notes by timestamp fails now that note lists carry NoteEntity2 objects instead of NoteEntity. The comparator casts each operand to the old type, so ordering by last-modified time breaks. Newest-first and oldest-first sorting should work again with the current note type.

TimestampComparator compares two notes by an effective time. That time is updatedAt, or createdAt when updatedAt is zero or negative. A nonzero action swaps the operands so the newest note comes first, and action 0 keeps the oldest first. Both branches cast their operands to NoteEntity. Elsewhere, code such as TrashListState.applySelection now iterates and copies NoteEntity2. So these casts probably no longer match the objects being sorted and would fail at runtime.

The smallest fix is to change the four casts to NoteEntity2. Nothing else changes: the fallback rule, the operand swap and the Comparable comparison stay as they are. This relies on NoteEntity2 exposing updatedAt and createdAt as long fields under the same names, which I still need to check. I should also search for other comparators or callers that still cast to NoteEntity. A test should sort NoteEntity2 items under both action values, including an item with updatedAt of 0, so that the createdAt fallback is covered.